The activities are being moved onto a reworked BaseActivity. It now exposes its context as `context` and its presenter as `presenter`, where they used to be `mContext` and `mPresenter`. The presenter factory is now named `createPresenter`, and `initView` is now the lifecycle hook that receives the saved state. The feedback screen still uses the old names, so it no longer compiles against the base class. The screen has to build again, and its student/teacher toggle and feedback submission must keep behaving exactly as they do today.

In the feedback activity, onClick handles three buttons. The student and teacher buttons swap text colors, using `mContext` to resolve the white and text_black7 colors. They also swap the tfl_item_bg1 and tfl_item_bg backgrounds and set `userType` to "学生" or "老师". The submit branch checks that the comment and phone fields are not empty. It then casts `mPresenter` to FeedbackPresenter and calls submitFeedback with the trimmed texts and an empty final argument. Those field names no longer resolve on the base class. The fix is a rename to `context` and `presenter`, with no change in behaviour. The other activities being migrated (orders, goods detail, WeChat login) follow the same pattern. I'll keep the explicit cast, because this class extends the raw BaseActivity rather than a generic BaseActivity<FeedbackPresenter>. Switching to the generic form would be a wider change than the migration needs.

This class probably also overrides the base lifecycle methods. If it still declares `initData(Bundle)` or `newPresenter`, its @Override annotations will break the build too, so I need to check those and bring them in line as OrderActivity does. No logic changes, so a test only needs to pin down two things. Tapping each toggle should give the same colors, backgrounds and `userType` as before. Submitting should still reach the presenter with the same arguments.